The novice guide's page-change listener is hard to read. Its callbacks use parameter names like i, v and i1, and it checks the scroll state against the bare numbers 2 and 0. Anyone maintaining the wrap-around logic has to look up what those values mean. The code should say what it means, and behaviour must not change.

Right now onPageSelected records the selected index into noviceFragment.currentPage. The logic in onPageScrollStateChanged does three things. A settling state clears loopEnabled. An idle state, reached while loopEnabled is still set, means the user dragged past an edge and nothing settled, so the pager jumps from the last page to index 0. A single page never wraps. All of this depends on knowing that 2 is settling and 0 is idle, and the callback parameters carry no meaning. I'm switching to ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'm also giving the parameters the framework's names: position, positionOffset, positionOffsetPixels. I'm not restructuring the listener or moving state out of the fragment. That would risk changing the wrap timing, and the goal here is readability only.

The constants have the same values as the literals, so behaviour stays identical. There are no new edge cases. The audio recorder's magic numbers are being named alongside this, as the same kind of cleanup. A test should still pin down the wrap-around: with several pages, a drag past the last index that ends idle without a settle returns to 0. With one page, nothing moves.